Coroutine scopes are still typed as the project's own scope wrapper, n5.t_2 (imported as TaskScope in places), all across the action and gesture classes. They should be typed as the standard kotlinx.coroutines.CoroutineScope. The wrapper forces a cast at every hand-off and makes these classes hard to use from ordinary Compose or coroutine code, which already holds a CoroutineScope. Once the change is in, ActionRunner, the export actions, the sheet actions and the gesture handlers should take and store a plain CoroutineScope, and their behaviour should stay the same.

ActionRunner dispatches on kind. Several branches pull a coroutine scope out of target or argument and pass it to n5.v_2.q together with a block. Kind 9 does this with a b0.v1_2 wrapping the callback. Kind 19 does it with a q0.g_2 on a z7 sheet and returns TRUE. Kind 14 casts argument to the scope before checking whether the q5_2 sheet state accepts PartiallyExpanded. The kind-9 constructor takes the scope as n5.t_2. Every one of these sites narrows to the project type instead of the standard interface.

I want the whole scope hand-off to be kotlinx.coroutines.CoroutineScope. That means the constructor parameter and every cast inside invoke. Keeping n5.t_2 at some sites and not others would mix the two types across a single launch path. The casts are on Object fields, so a half-done migration would still compile but could fail at runtime with a ClassCastException. For that reason the same substitution has to land together in StartExportAction, SaveExportAction, DeferredAction, EditorStateAction, SuspendBlock, PointerGestureHandler and the PhotoThumbnail call site. I also still need to check that n5.v_2.q itself accepts a CoroutineScope as its receiver parameter, along with any other users of n5.t_2.

Nothing else should change. The launch arguments, the flag values 1 and 3, the Boolean.TRUE results and the PartiallyExpanded guard all stay as they are. A test should build ActionRunner with a real CoroutineScope for kind 9 and kind 19. It should check that invoking it launches the job in that scope without a cast failure, and that kind 19 still returns TRUE. For kind 14, it should check that nothing is launched when the state rejects PartiallyExpanded.